The list adapter for building search results casts every `helper.getView(...)` result to the type it is being assigned to (TextView, ImageView, RelativeLayout, RecyclerView). The view holder already returns a view typed to fit the variable, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings in the IDE and lint. I want those casts gone from the binding method so the file reads cleanly and stops producing the warnings. Nothing about how items render, how clicks are wired, or how images and rent lists load should change.

The binding method in this adapter looks up many child views through `helper.getView(R.id...)`, and every lookup that lands in a local variable carries an explicit cast. Examples are `(TextView)` for `tvRd`, `tvRentUnit`, `tvCommissionMonth`, `tvReward` and `leftRents`, `(ImageView)` for `imgTejia`, `headImage`, `imgLeft` and `imgThumb`, `(RelativeLayout)` for `rlHasReward`, `rlPersonReward` and `rlRents`, and `(RecyclerView)` for `rentList`. Elsewhere in the same method, `helper.getView(R.id.iv_isInCat).setVisibility(View.GONE)` already calls a method straight off the lookup with no cast. That suggests the holder's `getView` is probably declared as a generic method returning `T extends View`, so the compiler infers the type from whatever the result is assigned to. I still want to confirm that signature in the BaseQuickAdapter version the project depends on, because the whole cleanup depends on it.

If it is generic, each cast repeats what inference already gives, and the tooling flags it. The fix is to drop the cast wherever the result goes straight into a typed local. Inference then picks the declared type of the variable. The checked conversion still happens at the same point in the bytecode, so a wrong ID would still fail at the assignment, just as it does today.

I could go further and swap the locals for holder helpers such as `setText`, or cache views in a custom holder. That is a different refactor with a larger surface, and it risks touching behaviour. The ask is only to remove noise, so I leave the structure, the `final` modifiers and the variable names exactly as they are. The anonymous listeners and the rents toggle that capture `tvRd`, `imgTejia`, `rentList`, `leftRents`, `rlRents` and `imgLeft` keep seeing the same finals.

For edge cases, inference only works cleanly when there is a clear target type. Assignments to a typed local are safe. If a lookup were passed directly as an argument to an overloaded method, or used in a conditional expression, removing its cast could leave the type ambiguous or collapse it to `View`. So I touch only the plain declaration-with-initializer sites. The chained `setVisibility` call already works on `View` and needs nothing. Comments on those lines stay as they are, including the head-image note about relative paths without "http" getting the host prefix, and the thumbnail note about `+ ""` turning null into "null". Those describe existing behaviour and are not mine to change here.

Nothing outside this method has to change. The bean types, `MyListRentAdapter`, `Urls.backend` and the layout IDs are all untouched. I don't expect other adapters in the project to break, though they may carry the same casts and could get the same treatment separately.

There is no behaviour to pin down with a new test, since the compiled types and runtime checks stay the same. What matters is that the module compiles without new warnings, that the redundant-cast inspection no longer reports this file, and that a quick check of the search result list still shows rewards, prices, the avatar, the thumbnail and the expandable rents list as before. That covers the `isShow` path, where the inner list gets no data and the label counts every rent.